The view-binding and view-lookup code in the yun-phone screens refers to view ids through `R.ResIds.*`. That does not match how Android generates resource ids, where view ids live under `R.id`. Bindings such as the menu, price head, pay activity, meal activity and right pop-menu, plus the edit-text dialog, all go through this path. It needs to resolve against the standard id class so these screens bind their views correctly. Field names, the ids looked up, the view types and the missing-view reporting should all stay as they are.

`YunPhoneMenuBinding` binds its views with a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with an id, casts the result to the expected type, and breaks out on null so that only the first missing name is reported. The ids are all written as `R.ResIds.fl_refresh`, `R.ResIds.tv_batch` and so on. The standard generated resource class puts view ids under `R.id`. I can't tell what `ResIds` is meant to be, but it is the wrong holder for these ids. Whether it compiles at all, or where it resolves to, still needs checking.

The fix is to point every lookup at `R.id.<same name>`. The rest stays exactly as it is: the local names, the casts to `FrameLayout` and `RTextView`, the `missingId` strings, the order, and the break-on-null flow. I also considered keeping a `ResIds` indirection and aliasing it to `R.id`. That would keep a non-standard name alive across every binding and the Butter Knife `_ViewBinding` classes. Going directly to `R.id` matches what these helpers expect and is simpler.

The same pattern appears well beyond this file. `YunPhonePriceHeadBinding`, `YunPhonePayActivityBinding`, `YunPhoneMealActivityBinding` and `YunPhonePopMenuRightBinding` need the same swap. So does `CustomEditTextDialog_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`. Probably more classes do too, so I'll search the project for any remaining `R.ResIds` uses. One id to watch is `systemVersion` in the price head. It is camelCase rather than snake_case, so it has to become `R.id.systemVersion` unchanged. A rename would make the lookup miss. Also, `R.id.toolbar` appears in two bindings, and both look up the same id.

Some edge cases are worth keeping in mind. `findViewById` searches the whole subtree, including `rootView` itself, and that does not change. A view of the wrong type under an id still fails the cast with ClassCastException rather than being reported as missing. Only the first null lookup's name is reported. Each of these ids must actually be declared in the matching layout XML. If one is not, `R.id.x` fails to compile rather than failing at runtime, which is a good outcome.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and of the declared type. For the menu binding that covers `flRefresh`, `flScan` and the `RTextView` fields such as `tvBatch` and `tvTransfer`. A second case should bind a root that lacks one of the ids and check that the reported missing name is that view's field name. A build-level check that no `R.ResIds` references remain would also stop the old form from coming back.